The coroutine in AllViewsCoroutine that yields a view and then its descendants refers to its sequence builder by an opaque, meaningless type name, `aa0`. The name appears in the class doc comment, in `combine`, and in `invokeSuspend`. That makes the code hard to read and maintain. The builder type should carry a descriptive name that says what it is, and every reference here should use that name consistently.

Right now AllViewsCoroutine casts its argument and its stored `Z` field to a type called `aa0`. It then sets `builder.X = view` and recurses into ViewGroup children. Nothing in the name tells a reader that this object is the iterator-style builder behind a lazily produced sequence, so the doc comment ("passes the view ... to the builder aa0") explains nothing. I'm renaming the type to SequenceBuilderIterator, which matches its role: it both receives yielded values through its `X` field and is iterated by the consumer.

This is a pure rename, so behaviour should stay identical. I'll only touch the casts in `combine` and in both branches of `invokeSuspend`, plus the comment. The resume state held in `Y`, the `CoroutineSingletons` suspension return, and `ResultUtil.throwOnFailure` stay as they are. The type's own declaration and any other classes that reference `aa0` have to be renamed at the same time, or the build breaks. I still need to search the project for every use, including places that set or read `X`. No new test logic is needed. The existing check that iterating all views yields the root first and then each descendant should still pass, and the project compiling is the main check that no reference was missed.